The home drawer screen types its dialog field and import with the bare, unclear name `f` from the material dialogs library instead of the library's real `MaterialDialog` type. That no longer matches how other screens use the library, and it makes the code hard to read. The screen should use the proper type name.

Right now `HomeDrawerActivity` imports `com.afollestad.materialdialogs.f` and declares `f dialog = null`. Elsewhere in the project the same library is being moved onto its readable API. `DisconnectVPN` builds its dialog with `title`, `content`, `onPositive` and `show`, `ShowActivity` types its loading dialog as `MaterialDialog`, and the new rating dialog uses `MaterialDialog.Builder`. If this activity keeps the short name, it probably stops matching the library type used everywhere else. Any code that assigns a builder's result to this field would then fail to compile or look inconsistent.

The fix is small: import `MaterialDialog` and retype the field. I don't wrap it or add an alias, because the rest of the code already uses the library type directly. I still need to check every place in this class that assigns or calls methods on `dialog` (show, dismiss, isShowing) and confirm they use the readable method names. A compile check is the main test. A quick run that opens and dismisses whatever dialog this drawer shows would confirm nothing changed in behaviour.